The launcher icon badge counts a single firmware update twice. When a sync finds newer band firmware and the user opens the more menu, the badge reads 2. The band row there shows the update as new, and the firmware check also records it, so both count. One pending update should show as 1. A user sees the number and expects it to match what is actually waiting.

Right now BadgeUtil.updateBadge adds one for mEpoBadge and one for mFirmwareUpdate. The more menu raises the EPO flag for a firmware update that has not yet been mailed. The firmware check raises mFirmwareUpdate for that same update. So one update shows as 2 on the icon. I could try to stop the more menu from setting the EPO flag for firmware. That flag is probably relied on elsewhere, though, and untangling who sets it is riskier. Collapsing the count to 1 whenever either flag is set fits what the badge means: something is waiting. I'll update the class comment to say so. An EPO push and a firmware update pending together will also read 1, and that is acceptable for this badge.

The test helper BandKit already resets the firmware flag between tests. It now also has to reset setEpoBadge(false), or a raised EPO flag could leak into later tests. In DeviceInfoActivityTest, after the sync finds new firmware, I'll build OthersActivity and scroll its morefunclist to the last row so the band row binds. Then I'll idle the main looper and take the last BADGE_COUNT_UPDATE broadcast. The test should check that its badge_count is exactly 1.